In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. The name suggests it holds the component object, while componentObject is the actual instance being compared. It should be renamed so readers don't confuse the two. Behaviour must stay exactly the same.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. That symbol is then used twice: once for the isBoundInFormEnvironment check, and once for the lookupInFormEnvironment result that is compared by identity against componentObject. Calling a symbol "registeredObject" next to a parameter that really is the object makes that identity check read as if it compares two objects of the same kind. Renaming the local to componentSymbol makes clear that a name symbol is looked up and the result is compared to the firing instance. Sibling screens such as Screen3 through Screen6 get the same rename, so the screens stay consistent with each other.

This is a pure local rename. The handler lookup, the Scheme.apply.apply2 call, the handled flag and the exception handling stay as they are, and registeredComponentName itself is unchanged. Both uses of the symbol have to be updated together, or the method won't compile. No new behaviour needs testing. Existing dispatch tests should still show that a matching bound component gets its handler called, and that a different instance bound under the same name does not.